The container code logs through a helper class named `j` in the `com.microsoft.clarity.vd0` package. Its methods have one-letter names like `j.j`, `j.F`, `j.k`, `j.e`, `j.l` and `j.m`. A reader of the Weex container, the page model, the stack instance or the native package manager cannot tell what level a log line is written at, or whether it records an error, without opening the helper. The logger class and its level-based methods should have descriptive names, used the same way across these callers. Logging behaviour should not change.

Right now every log call in these classes except one `Log.d` in `WeexContainerInstance.onRenderSuccess` goes through `com.microsoft.clarity.vd0.j`. In `WeexContainerInstance` most calls take the page record, such as `j.C(getQAPPageRecord(), "...")`, `j.h(...)`, `j.i(..., new Exception())` and `j.a(...)`. A few take a tag or just a message: `j.F("qap-app", "开始执行render task")` and `j.j("onErrorOccurred.. result = ...")`. Other classes use `j.e`, `j.k`, `j.H`, `j.l` and `j.m`. The class name and method names carry no meaning. That makes it hard to review whether, say, a failed asset unzip is logged at the right level.

The fix I want is to give the class a real name, `QAPLogger`, and to rename the methods whose purpose I can work out from how they are called into level names. `j.F` and `j.k` take a tag and a message and become `debug`. `j.e` with a tag becomes `info`, and the single-argument `j.j` becomes `warn`. `j.H` and `j.m` take a message and a Throwable, and `j.l` takes a tag, a message and a Throwable; all three become `error` overloads. The record-taking variants `C`, `h`, `i` and `a` keep their letter names for now. Their exact semantics against the page record are still unclear to me, and I would rather not guess at a name and mislabel them. That leaves some letters in `WeexContainerInstance`, but the import and the class name are clean, and those methods can be renamed later.

I could add a thin wrapper class with readable names that delegates to `j`. That would leave two entry points, and callers would drift between them. Renaming the class itself and updating every caller keeps one logger. It is a mechanical change that the compiler checks completely, since any missed call site fails to resolve.

There are edge cases in the overloads. `debug` and `info` take two strings, `warn` takes one string, and `error` needs both a (String, Throwable) and a (String, String, Throwable) form. I need to make sure that `error("value empty", new RuntimeException())` and `error(S_TAG, e.getMessage(), e)` bind to the intended overloads. I also need to check that a null `e.getMessage()` in `QAPStackInstance` causes no ambiguity. Before merging `j.F` and `j.k` into one `debug`, I still need to look at whether they really did the same thing. If one of them also reports to tracking or writes to a different sink, collapsing them would quietly change behaviour. The same check applies to `j.H` versus `j.m`.

Beyond the files here, every other class that imports `com.microsoft.clarity.vd0.j` has to switch to the new import and method names. The logger class file itself is renamed along with its methods. Other classes in the same package, such as `h` with `h.a(sink)`, are untouched by this work. I'll search the whole project for the old import and for any reflective or string references to the class name.

Tests mostly need to confirm that nothing changed at runtime. The project should compile with no remaining references to `j`. Each renamed method should still emit at the same level and with the same tag and message as before. In particular, `error` with a Throwable should still include the stack trace. `info` in `QAPAppPage.parsePageTypeAndValue` should still log the resolved page type, and `setValue` should still store an empty value after logging it. A simple test that captures log output for one call per renamed method would cover this.